The vehicle group filter screen on My Vehicles does not get its dependencies. When a user opens the filter, picks groups such as "Family" and applies them, the screen cannot take part in the app's injection setup alongside the other vehicle screens. The filter screen should be wired up like the rest of the vehicle part, so the chosen groups can be applied and confirmed, and the vehicle list narrows to those groups' vehicles.

The VehicleInjection interface gathers the injectors for the vehicle part: MyVehicleFragment, AllVehicleFragment, VehicleGroupFragment and AddVehicleTagResultFragment. It gives each an empty default inject method. MyVehicleFilterFragment, which extends HiltMyVehicleFilterFragment, is not among them, so it probably has no injector it can reach. I'll make VehicleInjection also extend MyVehicleFilterFragmentInjector and add an empty default for injectMyVehicleFilterFragment, with the parameter named myVehicleFilterFragment. That follows the existing pattern. A separate interface or a one-off wiring path would split this part's screens for no gain.

Other pieces have to move at the same time, or the filter screen won't compile. The fragment switches to MyVehicleVariable.load, the itemMode property, addList and isChecked. VehicleGroupAdapter takes a typed OnItemCheckListener<VehicleGroupFilter> and accepts a MutableList. CardBinding's fields are renamed to checkBox, cardView and titleView. VehicleStatusFragmentDirections gains actionImport to go back with the chosen groups, and the layout should probably define R.id.action_import. The injector interface itself is declared elsewhere and I still need to check its method name against it.

The test should open the filter from My Vehicles and check the "Family" group. It should then see the apply button read "Apply (1)", apply, and confirm. The vehicle row count should drop below the unfiltered count, and "CD5678 (Active)" should be gone. Other tests add and remove vehicles, so the test compares against the count at its own start and never uses a fixed number.